The picture chooser fragment calls its RecyclerView and grid adapter through one-letter methods, `a(...)` and `f()`, whose meaning is unclear. They probably don't match the public RecyclerView API, so the file may not build. Anyone reading it can't tell what it does. The wanted outcome is that grid spacing and full data refreshes go through the standard, readable RecyclerView calls, with the same behaviour.

Today the fragment attaches a GridSpacingDecoration with `recyclerView.a(...)` and triggers full refreshes with `gridAdapter.f()`. It does this in two places: after updateAllPicsState in the camera/refresh path, and after setSelectedPics with updateSelectedCount. From context these are plainly meant to be `addItemDecoration` and `notifyDataSetChanged`. The comment "刷新数据，整体刷新" (refresh the data, full refresh) says as much. I'll use those names directly rather than wrapping the opaque calls in helpers; a wrapper would only hide the unclear name, not explain it. Other classes in the project likely have similar opaque calls (the preview activity's dialog builder and pager adapter, for example). Those are worth sweeping together so the build is consistent.

The order has to stay as it is. The camera flag must be set through updateAllPicsState before the full refresh, because it shifts every position by one and changes the item count. I'm only renaming calls, not moving them. That is also why a full refresh stays rather than per-item notifications. A check should confirm that column spacing appears in the grid, that the camera slot shows correctly after refresh, and that the selected count and checkmarks update after re-selection.